The converter lambda in ConverterLambda casts values to classes with opaque names: r2.o_2, j2.d_2, m2.a_2 and m2.j_2. A reader cannot tell what each branch handles without opening those classes. The casts and constructions should use the descriptive names those types are getting across the project, so the switch cases read clearly. Behavior must not change.

Several cases in this switch cast the incoming value to a data type whose name says nothing. Case 1 formats a pair's a and b fields as name{value}. Cases 19 and 20 filter on an item's h flag and return !item.h. One branch builds an entry from a parsed number and wraps it with the remaining tokens. Another builds a holder from a description and a values list. I'm renaming those four types to NamedValue, HideableItem, WordNumberPairer and DescribedValues, and switching these references over. Field access, constructor arguments and the U2.i.e null checks stay exactly as they are, so logic is untouched.

The class renames themselves, and every other reference to them, happen in other files. I probably need to check imports here, since the new names appear without a package prefix. I also need to search for leftover uses of the old qualified names elsewhere so nothing breaks at compile time. Some names here stay as they are for now, such as b3.f_2 and F2.h_2, to keep the scope small. Compiling is the main check. A test around cases 1 and 19 confirming unchanged output would guard against an accidental type swap.